Accelerator clicks on the game details screen are recorded through the wrong statistics hook. Both the accel button handler and the accelerated-space start path call `markAccelClick`. The analytics side expects these clicks to go out as the third custom event. Clicks should be reported there so the dashboards count them correctly.

Right now both `onAccelButtonClick` and `onStartAccelSpace` call `StatisticEvents.markAccelClick()` first, before any delisted or unavailable check and before the server-list decision. So every tap is counted, including ones that end in the uninstall toast. The fix is to report through `StatisticEvents.reportCustomEventThree()` at those same two call sites, keeping the position so the counting semantics don't change. Only the reported event changes. The name `reportCustomEventThree` is unclear about what it means, so a short comment noting it stands for the accel click would help readers.

I'm not deleting `markAccelClick` from `StatisticEvents`. Other callers may still rely on it, and I still need to check whether anything consumes what it recorded. I also need to confirm that `reportCustomEventThree` exists with a no-arg signature. A test should check that each entry point fires the custom event exactly once per tap, including for delisted games.